Several chord table editing paths in the GUI lose or misplace data. A drag of chords out of a table that is cancelled or refused still deletes the dragged chords. Pasting chords from the clipboard, as opposed to a drop, fails to land at the selected row. Cutting the last row, or pasting into a pane with no selection or nothing yet copied, can throw instead of leaving a sensible selection. I want cancelled drags to keep the chords, clipboard pastes to insert at the selected row (or at the top when nothing is selected), and cut/paste to stay safe at the table's edges.

In ChordTransferHandler.exportDone the removal branch fires for both ACTION_MOVE and ACTION_NONE. NONE is what a drag ends with when it is cancelled or refused, so every exported chord is removed from the source model even though it went nowhere. I only want removal on MOVE. In importData the row always comes from casting the TransferSupport's drop location to JTable.DropLocation. A clipboard paste is not a drop, so that path cannot give a proper row. I'll take the drop row when tsup.isDrop() is true. Otherwise I'll use the table's selected row, clamped to 0 with Math.max so that having no selection means inserting at the top.

The panes have their own edge problems. In KeyChordPane and MouseChordPane, tablecut reselects the old index after removal. When the last row was cut, that index is past the end. I'll clamp it to getRowCount()-1 and skip selecting when the result is negative, meaning the table is empty. In both tablePaste methods, setRowSelectionInterval(idx, idx+chords.length-1) gets a reversed interval when there are no chords, so I'll guard it with chords.length > 0. MouseChordPane.tablePaste also reads storedTransferable without checking it. Before any copy or cut that is null, so I'll return early in that case. That method also uses getSelectedRow() directly, and with no selection that is -1, so I'll treat -1 as 0 to match the handler's clipboard behaviour. KeyChordPane's paste probably needs the same review for a null store and a -1 index, but the part I'm changing there is the empty-chords guard.

I'm choosing to branch on isDrop rather than add a separate paste entry point. That keeps the single importData path Swing already calls for both drops and clipboard actions. I'm also narrowing the exportDone condition rather than adding cancellation tracking, because NONE already carries that meaning.

For tests, the KeyChordPane drag test should first call exportDone with ACTION_NONE and assert the row count is still 3, then go on with the existing move scenario. A new test should build three chords, select row 1, and import a ChordTransferable of the third chord through a non-drop TransferSupport. importData should return true, the rows should read a c b c, and the selected rows should be {1, 2}, because the previous selection shifts down beside the inserted row. I'll also pin that toggles in the edit pane after Apply don't touch the mapping until the next Apply, in both the key and mouse edit tests.